The trends view model has fallen out of step with the server layer and the draft database. Several of its calls point at request names and signatures that no longer match: loading joined circles, loading a post's details, reporting a post, and binding a post to a circle. The report action actually sends a "set circle" request. The comment-draft save and delete calls are written in an unclear style. Bring this view model in line with the current server and draft APIs so that reporting and circle binding do what their screens expect, and so that drafts are handled on a background thread.

TrendsVModel talks to TServerImpl for circles, post details, reports, deletion and circle binding, and to a DraftDao for comment drafts. Today loadCircleList calls getCircleList, and loadTrends-style detail loading calls getTrendsDetail. A function named setTrendsCircle sends setTrendsCircle(trendsId, circleId). Yet its success path carries the comment "Success is signalled through observeReport as true". So the report stream is fed by a circle-assignment request. That mismatch is the real bug. The nearby ViewModels are moving to names like followUser and getCircleData, so the server surface has probably been renamed broadly, and this file still uses the old names.

I want each function's name, arguments and request to agree. The report becomes reportTrends(authorId, trendsId), calling postReport with the same two ids, and observeReport keeps emitting true on success. Binding a post to a circle belongs in joinCircle. It now takes trendsId, circleId and circleName, and calls bindTrendsToCircle(trendsId, circleId). Its old form was joinCircle(circleId, type) with a type argument. That looks like a circle-membership call, and CircleVModel owns that with its own joinCircle. I could keep the old signature and only swap the request, but the argument meaning changes completely. Callers passing (circleId, type) would then send a circle id as a post id, so I'd rather change the signature and let the compiler flag every caller. The circle list switches to getJoinedCircles and the detail load to getTrendsData. The loading-then-success/error flow on _trendsDataLiveData stays as it is.

_bindCircleLiveData currently emits Pair(type, circleName). Once type is gone, the natural first element is the circleId passed in. The comment says this is deliberate: the caller's values are echoed rather than read from the response. Observers that read the first element as a type need a look, because after this it is a circle id. The Pair's element types may also need checking where it is declared.

The draft side has two problems. First, the DAO is looked up through DraftDatabase.getInstance(). The draft database probably now exposes it as DraftDatabase.database; that is worth confirming. It stays lazy, so the database is still touched only on first draft access. Second, the reactive chains use calls with unclear names: .p(a.c()), .m { }, .l(), with an import of f8.a. I'll write them as subscribeOn(Schedulers.io()) followed by subscribe, importing io.reactivex.schedulers.Schedulers. That makes the threading explicit. Because the delete callback then runs on an IO thread, postValue("") on _commentDraftLiveData is required rather than value, and the existing comment already says so. The save chain still subscribes with no error callback, the same as before. I'm not changing that here.

Beyond this file, every caller of setTrendsCircle and joinCircle needs updating to the new names and argument order. Those callers are probably in the trends detail screen and a circle picker. Those call sites need a look to see where the author id for a report comes from. TServerImpl must actually provide getJoinedCircles, getTrendsData, postReport and bindTrendsToCircle with these parameter orders. The other ViewModels are being adjusted alongside, so a full build is the first check.

A test should pin down four things. First, reportTrends passes authorId and trendsId to postReport in that order and sets observeReport to true on success. Second, joinCircle sends trendsId and circleId to bindTrendsToCircle and emits Pair(circleId, circleName). Third, a failed detail load replaces the loading state with an error. Fourth, deleteCommentDraft eventually posts an empty string, so the test needs a trampoline scheduler or an instant-executor rule.